Saving an image from the web screens is more tangled than it needs to be. The download task only has to fetch one image URL and write the bytes to the pictures folder, but it builds its request through the app's chat request plumbing. That makes a simple download depend on code written for a different purpose, which is hard to follow and easy to break. I want the task to fetch the URL with a plain HTTP GET. Saving should behave as it does today: the success toast, the log line, and a failure when the server answers with an error.

Today `ImageDownloadTask` keeps one static `HttpClient2` for all downloads. For each download it creates a `ModuleHolder(5)`, sets the URL on it, asks it for a `ChatBinding` request, and runs that through `new HttpCall(client, request, false).execute()`. It then checks `isSuccessful()` and reads the body with `response.body.source().inputStream()`. It is unclear what mode 5 or the `false` flag contribute to a plain image fetch. The only real need is a GET of `imageUrl`, so the chat-specific path is the wrong dependency.

I will replace the shared client with a static `OkHttpClient`, so one client is still reused across downloads. The request becomes `new Request.Builder().url(this.imageUrl).build()`, run with `client.newCall(request).execute()`. The body stream comes from `response.body().byteStream()`. I could instead keep `HttpCall` and pass it a hand-built request, but that keeps the coupling I want gone. The non-success check and its "Unexpected code " IOException stay, so error responses still end as a failed result. The file naming with the millisecond timestamp stays too.

Because the local `response` changes type to `Response`, I need to look at the cleanup further down the method, which sits outside these hunks. Whatever it does with the response, such as closing it, has to work on the new type. Otherwise the connection is not released. I also need to check whether anything else uses the static `client` field, because its type changes. In the completion callback, the `WebActivity` and `WebMsUsagePayActivity` log tag field is probably now called `tag`, not `logTag`. I will point the two `FileLogger.logInfo` calls at `tag` and confirm the field name on both activities. The imports of `ChatBinding`, `HttpClient2`, `NetResponse`, `HttpCall` and `ModuleHolder` go away.

A test should cover three cases. First, a successful response writes the body bytes to a new file under the pictures directory and reports success. Second, a non-2xx response produces a failure result and no toast. Third, the request is sent to exactly `imageUrl`. If possible, the test should also check that the response is released after an error.